Fetching the printer receipt-width setup has several fragile paths. When the server keeps answering 401 and system credentials are stored, the client regenerates the token and retries without end. When no credentials are stored, a 401 is silently swallowed and the caller cannot tell that anything failed. An empty result with no error body can crash on a null error stream. Reading the response also stops early once a certain key shows up, so the JSON can arrive cut off. The fetch should retry at most once after a 401, report failures, and always read the full response.

Right now `getPrinterSetup` handles `HTTP_UNAUTHORIZED` by calling `generateToken()` and then calling itself again, as long as `SystemUserId` and `SystemUserPassword` are non-empty in `EncryptedPreferencesHandler`. Nothing limits that, so a server that keeps rejecting the new token sends us into recursion that only ends when the stack runs out. If the credentials are missing, the branch does nothing and the method returns normally, which hides the failure. I want one retry only. A `tokenRetryInProgress` field on the instance is the simplest guard. I set it before the nested call and clear it in a `finally`, so an exception from the retry can't leave it stuck at true for a later, separate fetch. If a 401 comes back while the flag is set, or the credentials are absent, I throw the same `networkUnavailableMsg` exception the other failure branches throw. That matches how they already report errors. Passing a retry count as a parameter would work too, but it would change the method's signature, and the field fits the recursion as it already is.

In the empty-array branch, `getErrorStream()` can return null, and wrapping null in a `BufferedInputStream` only fails later inside `handleServerErrorResponse`. I check for null first. If it is null I skip the error handling and do not throw, which keeps the current "nothing parsed" result. Separately, the read loop breaks as soon as the buffer contains `"data"`. That can stop partway through the payload and hand truncated JSON to the parser. I remove that early exit so the loop runs until `charsRead` signals the end.

Tests should cover three cases. A 401 that repeats calls `generateToken` once and then throws. A 401 with no stored credentials throws. A 401 followed by a 200 parses normally, and the flag is false afterward. A test should also check that a response larger than one buffer, where `"data"` appears early, is parsed in full.